On an expense reimbursement with several normal images, every attachment row sent to the server carries the file name and extension of the first image, whichever image the row actually belongs to. Each attachment row should instead carry the name and extension of its own image. That way the server's attachment records match the files that were uploaded and the attachments can be told apart.

In the normal-image branch, the presenter takes `normalImg.get(0)` as `imageEven`. That image supplies the packet URL base, which is fine. But inside the loop over the keyBillMap entries, that same `imageEven` also fills `fileName` (from `imageName`) and `fileExt` (the substring from the last "." of `imagePath`) on every row. The map's keys are the file names we sent. So for each entry I can find the image whose `fileName` equals `entry.getKey()` and take the name and extension from that image. The barcode, imageUrl and thumbnail fields already come from the entry's value, so only these two fields are wrong.

Building a lookup map from fileName to image first is possible, but the image list is small and a linear scan inside the loop is simpler. If no image matches the key, I fall back to the first image, which keeps today's behaviour rather than throwing. If two images share a fileName, the last match wins; that is probably harmless, since the key would be ambiguous anyway. The extension still needs a "." in `imagePath`, and the comment about that stays. I'll also update the earlier comment so it no longer says the first image's name goes on every row. A test should upload two images with different names and extensions, then check that each attachment row's fileName and fileExt match the image named by its key, and that an unmatched key falls back to the first image.